Building a CIMI resource from an attribute map only fills in the common attributes, such as id, name, description, created, updated and properties. Any subclass-specific values in the map are silently dropped, so callers have to call each setter by hand. A resource built from a map should carry every attribute whose key matches one of its fields, including the subclass's own.

Today the CIMIResource(Map) constructor reads seven keys by hand and casts each one into the matching common field. Its own comment says subclass fields are not set. Every subclass's map constructor probably just passes the map up to super, so attributes like a subclass's own properties never land anywhere. I could add per-subclass assignments to each constructor, but that duplicates the key list in every subclass and drifts whenever a field is added. Instead I'll walk getClass() up through its superclasses, stopping at DataClayObject, and for each declared field whose name is a key in the map, assign the value reflectively.

There are edge cases. The fields are package-private, so field.set should work from this class within the same package. If a subclass lives elsewhere or has private fields, access could fail; I'll surface that as an IllegalStateException rather than swallow it. A value of the wrong type will throw IllegalArgumentException, which is acceptable. Keys that are absent leave fields untouched, as before. Static fields whose name matches a key would also be set, which I should probably check. The store test should pin down both paths: one round sets fields through setters, the other builds from a full map. Both should persist the same values, and resource.id should equal the alias.